On the post detail screen, if the phone turns while the post is still loading (for example with no signal), a loading dialog stays on screen after the post finally loads, covering the content. It should go away once the post shows. This needs a fix and a regression test: with the network off, open a post, rotate, restore the network, wait for the post text, and check that no loading dialog is still showing.

The loading dialog is a DialogFragment that keeps one shared static instance, loadingDialog, and hands it out through newInstance. Today showLoading always calls show(fm, TAG) on whatever newInstance returns, and hideLoading calls dismiss on that same instance. The old guard `ldf != null` never fails, since newInstance never returns null. That works while the screen lives. When the activity is recreated, though, the FragmentManager restores the dialog as a new fragment object. The static field probably still points at the old one, destroyed with the old screen. So when loading finishes, hideLoading dismisses a fragment that is no longer attached, and the restored dialog stays up.

Rather than dropping the saved dialog or stopping restoration, I make the restored fragment become the shared one. Setting loadingDialog = this in onCreate means whatever the current screen holds is what hide and show reach. From that follow two edge cases. First, showLoading may now get back a fragment that is already added (still shown, or just restored), and calling show on it again would throw, so it shows only when isAdded is false. Second, hideLoading may hold a fragment that was never shown or was removed with its screen. It should dismiss only when getFragmentManager() is not null.

The test in PostDetailTest pins down the user-visible result. It turns the network off, builds HotBaseDetailActivity with u_pub_id 2 through an ActivityController, turns the network back on and calls recreate. It waits until detail_txt_tv reads the post text, idles, then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.